While a channel is playing, the unlocked library graph should show a small live preview of it in the bottom corner. That way playback started in the library stays in view on every route. Nothing should show while locked or when no channel is playing.

Today the unlocked branch of LibraryBrowseContent calls CommonHelpers.PresetPreview(playerViewModel) inside the `if (unlocked)` guard. I want the preview to place itself in the bottom-end corner of the surrounding layout. That needs a BoxScope receiver for `align`, so I am making it a BoxScope extension on LayoutHelpers, which already holds the layout-level composables. At the call site I bring it in with `with(LayoutHelpers)`. This assumes the call sits inside a Box, which I still need to confirm. The CommonHelpers import goes. Any other callers of the old helper still need a look.

The preview returns early when `getChannelId()` is null. Otherwise it hosts a controller-less PlayerView, 240dp wide at 16:9, with 16dp padding. On each update it rebinds `player` to `getController()`. A test should pin three things: nothing is composed while locked, nothing is composed without a channel, and the bottom-end preview appears once a channel plays.